The parameter names in UniaMessageWriter do not match what the values are. sendKey calls its first argument scanCode, but callers pass a keysym. sendTextEvent calls its int textLength, yet that int is written as a separate 32-bit field after the real byte count, so it is not the text's length. writeUniaBytes names the same header field cursorStartPos. Anyone reading or extending this wire code is led to pass the wrong values. The names and the layout comments should say what these fields are, and the bytes on the wire must stay exactly the same.

Today sendKey takes an int named scanCode. It writes modifier flag entries around the key and skips the key entry when that value is zero. The value goes straight into writeFlagEntry, and what callers actually hand in is a keysym, so the name misleads. sendTextEvent writes a header of a tag byte, a zero, the UTF byte count as a short, and then a 32-bit int named textLength. The actual length is already in the short, so that int has to be something else. writeUniaBytes has the same 32-bit slot after the payload length and calls it cursorStartPos. Both are the same channel identifier used by the remote side, so I'm naming that field channel in both methods.

This is a rename only. I keep every byte, every allocation size and every ordering exactly as it is, and I change only the parameter names and the comments that describe the layout, including the note that a zero keysym sends only modifiers. I considered adding a named constant or a new overload for the channel, but that widens the surface for no gain. The interface RemoteInputListener declares sendKey and sendTextEvent. Java parameter names don't have to match the interface, but it is worth checking whether its declarations or javadoc use the old names too, so they stay consistent. Callers of writeUniaBytes should probably be checked to confirm they pass a channel and not a cursor offset.

Because the behaviour is unchanged, a test should pin the output. For sendTextEvent with a channel and a short string, I check the tag byte -56, the zero, the byte-count short, the channel int and then the text. For writeUniaBytes, I check the 10-byte header with tag -46, the threadId, the length, the channel and then the payload. Null or empty text should send nothing, and a null byte array should be dropped.